The activity that previews fonts on a keyboard carries noise that makes it harder to read than it should be. Its view lookups wrap findViewById in explicit casts that add nothing. The local variables for the theme background have names, imgHot and imgPathHot, that suggest a "hot" theme and a file path, but they actually hold a drawable name and a resource id. The AdMob failure callback takes a parameter called just i. I want these tidied up so the code says what it does, with no change in behaviour. The matching screens that use the same ad fallback should read the same way.

In this activity, the keyboard preview dialog looks up the LatinKeyboardView and the background ImageView with explicit casts on findViewById. The findViewById being called here is generic, so the casts are redundant and the assignment infers the type. The background block applies only when the stored background type contains "hot_theme_background" or "image_theme_background". It reads sessionManager.getBackgroundColor(), resolves that string to a drawable id with getIdentifier, and passes the id to setBackgroundResource. The name imgHot is wrong for the image-theme case, and imgPathHot is not a path. I'll call them backgroundName and backgroundId. The existing comment about getIdentifier returning 0 still holds word for word, so it stays.

In the interstitial listener, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode) and the super call is updated to match. A parameter rename doesn't change the override signature, so the Facebook fallback still runs the same way: it builds a new InterstitialAd each time AdMob fails.

I'm keeping this pass to renames and cast removal rather than restructuring the ad fallback, even though the same AdMob-then-Facebook logic is copied across several screens. Pulling it into a shared helper would change behaviour and lifecycle handling, and that belongs in its own change. For consistency I'm applying the same cleanup in the other screens that share the pattern. In HotThemeFragment, SettingActivity and ImagesThemeFragment, the callback parameter becomes errorCode and their logging follows. Redundant toString() calls on values that are already strings go away. A duplicated parentLayout lookup in HotThemeFragment and the jsonsArray typo in ImagesThemeFragment are also fixed. A compile plus a manual check is the right level of verification. The preview should render the same background for hot, image and color themes, and ad failures should still fall back to Facebook. There is no new logic for a test to pin down.